The composable content wrappers, WrapperContent among them, implement a project-local ComposeContentFunction interface and return a local Unit type. The Compose runtime expects standard Kotlin function types and kotlin.Unit. These wrappers should interoperate directly with standard Kotlin lambdas and not need adapters.

WrapperContent currently implements functions.ComposeContentFunction and returns common.Unit.INSTANCE from each kind branch. For kind 2 it casts payload to ComposeContentFunction before passing it to SectionWidgets.section together with enabled, composer and flags. That cast is the risky part. If callers hand over a real Kotlin two-argument lambda, it is not a ComposeContentFunction, so the cast throws ClassCastException even when the kind is correct. The content classes should speak the standard Kotlin types: kotlin.jvm.functions.Function2 for the composable lambda and kotlin.Unit for the return value.

I'm switching the imports, the implemented interface and the kind-2 cast to Function2, and keeping Unit.INSTANCE under kotlin.Unit. Wrapping or adapting at each call site would multiply glue code, so I'm not doing that. The sibling content classes migrate the same way: Function0 replaces the local zero-arg lambda type, Function1 replaces AsyncAction, and Unit.a becomes Unit.INSTANCE. SectionWidgets.section probably needs a look to confirm its parameter now accepts Function2. A test should check that a kind-2 WrapperContent with a Function2 payload renders without a cast failure and returns kotlin.Unit.INSTANCE.